The event logger still calls the analytics tracker through the old access path, reaching the singleton via its companion and calling `logEvent`. The tracker is now reached and called in a different way. Page-view logging must compile against it and keep sending "page_view" events with the same bundles.

Both page-view paths in EventLoggerImpl build a bundle and then call `AnalyticsTracker.Companion.InstanceHolder.INSTANCE.logEvent("page_view", bundle)`. The tracker now exposes its singleton as `AnalyticsTracker.InstanceHolder.instance`, and the method on it is `trackEvent`. Other callers, such as the sign-up presenter, move to that same `InstanceHolder.instance.trackEvent` form. So the old companion path and method name probably no longer resolve. I switch both call sites to the new path. I don't add a local helper or wrapper, because the other files call the holder directly and I want this file to match them.

The event name and the bundle contents stay exactly as they are. So do the surrounding try/catch blocks that catch Exception and call `e.toString()`. Only the receiver and the method name change. A test should check that each logger method still sends "page_view" to the tracker instance with the expected keys, such as "name", "description", "group_type" and "sub_type".